Every link in the Xiasha message section still opens its title and URL in NewsActivity. That covers sights, magazine items and news items in AddXiashaMsg, plus the news, magazine and video list fragments, the Shudu topics and the main screen's manual button. These URLs should open in the shared URL viewer used by the service section, so that all web content in the app is shown one way.

In AddXiashaMsg there are three click listeners: the sight view, the magazine view and mNewsView. Each builds an Intent to NewsActivity, puts "title" and "url" from the Sight into a Bundle, and starts it. A comment there says every type opens the same screen with only those two values. Because only those extras are passed, I can point the intent at IslandUrlActivity in cn.com.solvitro.jkq.main.service and keep the Bundle as it is. This assumes IslandUrlActivity reads the same "title" and "url" keys, and I still need to check that. I could instead make NewsActivity forward to the new viewer. That would keep a pointless hop and leave two screens to maintain, so changing the target class at each call site is cleaner.

AddXiashaMsg is in the same package as NewsActivity and referenced it without an import, so it now needs an explicit import of IslandUrlActivity. The same switch is needed in MsgInfo_newsFragment, MsgInfo_magazineFragment and MsgInfo_videoFragment (both wifi and non-wifi paths), ShuduActivity, and MainActivity's manual button. IslandUrlActivity probably has to be declared in the manifest already. A test should tap each item type and check that the started component is IslandUrlActivity with the expected title and url extras.